Shared preference keys such as "totalPoints", "hasRegisteredIn", "hasLoggedIn" and "callUsMobile" are typed as raw strings in many places: the home activity, the login, profile, play game, play history and chart screens. Bundle argument keys like "number_array" and "bid" are handled the same way. A single typo in any of these would silently read a default value and break points display, login state or the call-us number. The keys should each be defined once and referenced everywhere, with no change in behaviour or in the stored key names.

Today HomeActivity reads "totalPoints" to fill the toolbar points label. It reads "hasRegisteredIn" to choose between the profile screen and the dashboard, and reads "callUsMobile" in two places, once when picking the first fragment and once in onSaveInstanceState. On logout it removes "hasLoggedIn". The same literals are written elsewhere: LoginFragment stores hasLoggedIn, totalPoints and callUsMobile, ProfileFragment resets hasRegisteredIn to false and stores totalPoints, and the play and chart fragments all update totalPoints. The user id key already goes through Constants.USER_ID, so the project has a constants class and these keys are the odd ones out.

I'll add constants for these keys next to USER_ID and swap every literal for them. Using the constants class beats a per-class private static final, because the keys cross files and a local copy would simply duplicate the literal. The constant values have to be exactly the old strings, "totalPoints", "hasRegisteredIn", "hasLoggedIn" and "callUsMobile". Otherwise users upgrading would lose stored points and login state, and the getInt, getBoolean and getString defaults would quietly take over. The "mobile" key in the saved instance state bundle stays a literal here, since it is local to this activity.

Because this is a refactor, the only risk is a mismatch. Any remaining literal in files I haven't opened yet, such as a splash or registration screen that probably checks hasLoggedIn, would still work, but it should be converted too, and I'll search the project for each string. A test should write each preference under the old literal and read it back through the constant, so the values can't drift. It should also check that logout removes the logged-in flag.